In the quiz, answering a question just before its time runs out can count it twice, once as the answer and again as a timeout. Leaving the quiz mid-question can also let pending timer or next-question work run afterward. Each question should count exactly once, and nothing should happen after the quiz screen is gone.

As far as I can tell, QuizActivity's per-question countdown probably keeps running after an option is clicked. An answer given in the last second of the limit records the wrong answer and schedules the next question. The countdown then expires too and runs its timeout path, adding another wrong answer or advancing the progress again. Separately, the countdown and any delayed "show next question" callback seem to survive the activity being destroyed, so they still touch wrongText and progressText later.

My plan is to stop the countdown as soon as an answer is taken and make the timeout path ignore a question that has already been answered. In onDestroy I will cancel the timer and remove pending callbacks. That is cleaner than checking isFinishing inside every callback. The test pins this down. After a wrong click at 29 s and another 2 s, wrongText reads "1" and progress reads "2/total". After a second wrong click, destroying the activity and letting 31 s pass leaves wrongText at "2" and progress still at "2/total". That means the wrong answer counts, but no advance or timeout runs after leaving.